A date filter on a report column such as emp.hiredate with ">=" currently needs a java.util.Date value. Callers typically have a plain "yyyy-MM-dd" string and must parse it themselves. The string form should filter correctly so that callers can pass the date as text.

Right now the test for where-and-join filtering builds a SimpleDateFormat, parses "2021-01-01" into a Date, and hands that to QFilter for emp.hiredate ">=". Because of the parse, the test method declares throws Exception; the file also imports java.util.Date, which the fully qualified parse call does not need. That suggests the calculation path only compares date columns correctly against Date objects. A raw string probably gets compared as text, or the query binds it with the wrong type. I want QFilter values given as ISO date strings to be coerced against date-typed columns inside the calculation. I will handle it there rather than making every caller parse. Inside the calculation, the column type is known, so the conversion belongs with the value binding.

The service-side coercion lives in other files that I still need to change and check. It has to handle the date-only format, and probably datetime strings too. Values that are already Date should keep working. Unparseable strings should fail clearly. In the test I pass "2021-01-01" directly and drop the throws clause and the unused Date import. The existing assertions must still hold: salary_count is 2L for both of the first two rows. That pins down that the string filter narrows the rows exactly as the Date did.